The music player misbehaves as soon as a track starts. When playback begins it jumps straight to the next queued track, or stops if the queue is empty. A track that finishes is reported as "connecting". Buffering shows as "playing", and going idle does not report a proper idle state. The presenter also depends on observable, scheduler and disposable helpers that do not match the RxJava setup the rest of the player now uses.

Each player event should produce the matching state for the notification, media session and audio page. The queue should advance only when a track ends, so tracks from the audio page play through in order.

Right now MediaPlayerPresenter treats each listener callback as if it were a different event. onPlaying is the one that checks queue.hasNext() and either calls playTrack(queue.next) or publishes a final state and stops. onBuffering publishes PlayingState, and onEnded publishes ConnectingState. The class doc comment describes the same shuffled mapping, so the code and its description agree with each other but not with what the player reports. The result is that the moment a track starts it is replaced by the next one. Buffering tells the UI the track is playing, and a finished track looks as though it is reconnecting.

The fix is to give each callback its real meaning. onEnded advances the queue or stops, onPlaying publishes PlayingState, and onBuffering publishes ConnectingState. The doc comment gets reordered to match. I could leave the presenter alone and instead change whatever dispatches the player events so it calls the "wrong" methods on purpose. But that would keep names that lie, and anyone reading either side would be misled. It is simpler for the listener names to mean what they say. The end-of-queue branch stays as it is: the state is published before stop(), so position and duration are still read while the player has them. onIdle keeps reporting position 0 with the current duration. It needs to publish the idle state the PlaybackState type actually exposes, not the holder object it uses now.

The reactive plumbing also has to line up with the rest of the player. onMediaChanged now builds its one-shot stream from helper types whose purpose is unclear. It should use io.reactivex Observable.just with AndroidSchedulers.mainThread(), and it should collect subscriptions in a CompositeDisposable, which is what the service and the audio page use. The behaviour inside that stream stays the same. It emits on the main thread, only when the artist or track name is non-empty, and it drops errors. CommandSubject's queueSubject carries a queue-data type with the list and current index, so publishQueue has to construct that type.

The calls on MediaPlaybackCallback need the names the service implements, which are setMediaInfo for the new track and updatePlaybackState for state plus position. The ordering rules stay. In playTrack the track info goes out before the state, and then the queue is published. In publishState the service callback hears the state and position before stateSubject emits the state alone. I am also dropping private from queue, playerCallback and disposables, probably because the service needs to reach them for its own command and timer handling. I still need to check those call sites in the service. I also need to check who clears disposables, so that subscriptions do not outlive the service.

Some edge cases need care. If the last track ends, the player should stop rather than wrap around. A null media, or one with both fields empty, must publish nothing. Because stateSubject is a BehaviorSubject, a late subscriber such as a freshly opened audio page sees the most recent state, so a wrong state would stick around. That makes the mapping matter beyond the moment it is emitted.

A test should play a queue of two tracks and check three things. The first track keeps playing after onPlaying, and the second starts only after the first ends. When the last track ends the player stops and reports that. Buffering shows as connecting, and the notification actions follow the state. A separate check should confirm that idle reports position 0 and that the queue index moves forward on each advance.